The service list screen misbehaves around paging. If "load more" finishes before any refresh has filled the list, the app crashes, because there is no list or adapter yet to add rows to. And when a pull-to-refresh returns no items, the old rows stay on screen and the page counter is not reset, so the list shows stale entries and the next "load more" asks for the wrong page. A refresh should always show what the server returned, even if that is nothing, and paging should restart from the beginning.

In the load-more callback, `getReqListBean1.VelvaRix` is appended to `getReqListBean.VelvaRix`, and then `adapter.notifyDataSetChanged()` is called. Both assume a refresh has already run. If load-more completes first, `getReqListBean` or `adapter` is still null and the app crashes. In the refresh callback, the list update and `firstPage = 2` sit inside `if (getReqListBean1.VelvaRix.size() > 0)`. An empty response therefore never clears the old list and leaves `firstPage` wherever load-more left it.

For load-more, I'll take the fallback the refresh path already uses. If there is no existing bean, adopt the response as-is. If there is no adapter, build a `Service_FgAdapter` and set it on `service_lsitview` instead of notifying. For refresh, I'm dropping the size guard so the clear-and-addAll (or plain assignment) always runs. `firstPage` becomes 2 when items came back and 1 when the response was empty, so the next load-more requests the first page again. The existing adapter notify/create branch then runs as before.

A nearby activity with the same empty-refresh problem needs the same treatment: clear its list and reset its counter. Tests should check that an empty refresh empties the view and sets `firstPage` to 1. They should also check that load-more with no prior refresh builds the adapter without crashing. It is probably also worth confirming that `VelvaRix` can never come back null from the parser.